Tidy up the sharing-screen test for NewSharingActivity. Its imports are out of order: ComponentName sits after Intent, and the app and third-party imports are mixed together. It also imports ActivityController only to hold a controller that is used once to get the activity. On top of that, when the share chooser never appears, the test fails with a bare null-pointer error instead of a clear assertion. I want the imports sorted and no longer cluttered, the activity setup made direct, and an explicit check that the chooser intent was found before its extras are read.

The test builds NewSharingActivity through Robolectric.buildActivity(...).setup(), stores the result in an ActivityController local, and then calls controller.get(). Nothing else uses the controller, so the local and the ActivityController import add nothing. I'll chain straight to .get() and drop the import. The other import problems are ordering only. ComponentName comes after Intent. Among the app imports, app.account.Note, userstore.AuthenticationParameters and com.evernote...NoteStoreClientFactory are out of place. I'll sort them alphabetically, moving AuthenticationParameters down after the robolectric imports. Probably nothing else still needs ActivityController, but I'll check the rest of the file before removing it.

The real fix is after the SignedIn.runUntil loop that waits for an ACTION_CHOOSER intent. The code then reads chooser[0].getParcelableExtra(Intent.EXTRA_INTENT) directly. If runUntil gives up without that condition ever holding, chooser[0] may be null, or it may be some other started activity. In the null case the failure is an NPE, which says little about what went wrong. Putting assertNotNull(chooser[0]) before the first dereference turns that into a clear assertion failure at the right spot. assertNotNull is already imported, so no new import is needed. The assertion does not catch the case where the last intent seen was a non-chooser one. That still fails further down, as before.

Behaviour should stay the same when the test passes. The same activity is set up, the same wait conditions apply, and the checks on the "org.mail" package and the EXTRA_TEXT link do not change. What the test should pin down is unchanged: the public link row shows up, and the share sheet offers the link. The only difference is a clearer failure when the chooser never appears.